On the phone, the camera screen's preview freezes after the first picture is taken with the D-pad centre key, so no further pictures can be lined up or taken without leaving the screen. The preview should resume after each picture, and the media screens test should catch a regression here.

On a real phone, Camera.takePicture stops the preview as part of capturing. The picture callback in CameraActivity decodes the JPEG, draws it through mHolder, and unlocks and posts the canvas, but it never restarts the preview. The screen is left showing a still image and the camera is idle. Robolectric's ShadowCamera does not stop the preview on takePicture, which is probably why the existing test, cameraPreviewsOnTheSurfaceAndDpadCentreTakesAndDrawsAPicture, passes anyway. The fix is to call c.startPreview() at the end of the callback, after the picture has been drawn. I put it outside the try block, because the empty catch there swallows any failure in drawing, and the next picture still needs a live preview.

To pin this down, the test camera has to act like the phone. I am adding a small PhoneCamera shadow that extends ShadowCamera and overrides takePicture so it calls stopPreview before delegating to super. I register it next to DrawableSurface in the test's @Config. After the D-pad release, the test asserts that shadowOf(device).isPreviewing() is true. Without the restart, that assertion would fail under the new shadow.